The activities in the app read their ad settings and shared flags from config classes that go by different names: the offline player screen uses one with an unclear name, and the web view and offline video list screens use another. The project should have one config class that every screen reads from, and it should have a name that says what it is. Tests need to set ad settings in one place for the whole app. Ad loading, the empty-ID toasts and the resume behaviour of the player must not change.

The offline player activity, `vbs`, reads all of its settings from `lkytjtg` in the utils package. Its origin is unclear. In `loadSDK` it compares `AD_TYPE_SHOWN` against `AD_TYPE_ADMOB` or `AD_TYPE_STARTAPP`. If the matching app ID is an empty string, it shows a "No Admob ID!!" or "No StartApp ID!!" toast and returns before the banner is set up. Otherwise it initializes that SDK. The banner and interstitial unit IDs come from `OFFLINEPLAYERACTIVITY_ADMOB_BANNER_AD_ID` and `OFFLINEPLAYERACTIVITY_ADMOB_INTERSTITIAL_AD_ID`. In `onResume`, `is_back` decides whether playback restarts and the timer flag clears. The countdown and `displayAd` branch on the same network check.

The problem is where the settings live, not how they behave. `WebViewActivity` and `OfflineVideoActivity` import `AdConfig`, and this activity imports `lkytjtg`. The app therefore has no single place that holds its ad network choice and IDs. A test that wants to choose a network or blank out an ID has no one class to set. I want every screen to read from one class called `AppConfig`, and the new Robolectric tests, such as the splash test, will import it directly.

One option is to keep the old classes and have them forward to the new one, so fewer files change. I'm not doing that. `is_back` is a mutable static that gets written outside this activity and read in `onResume`. If two classes each held their own copy, a write to one would not be visible through the other, and the player would not resume. The ad type and IDs would also split into copies that can drift apart. So I'm renaming the references outright: the import, every `AD_TYPE_*` comparison, the two app IDs, the two unit IDs, and `is_back`. No logic changes with them. The landscape check that picks `BANNER` over `SMART_BANNER`, the `setId(310)`, the early returns, and the fresh `StartAppAd` or `InterstitialAd` built each round all stay exactly as they are.

`AppConfig` has to expose every field that the three activities read. For this screen that is the network constants, both app IDs, the two offline-player unit IDs and `is_back`. The other screens also need the web view and offline-list unit IDs. `OfflineVideoActivity` is switching from `NetworkDetector` to `ConnectionDetector` at the same time, so that class has to exist with the same constructor and `isConnectingToInternet`. Other files probably still refer to `lkytjtg` or `AdConfig`, for example whatever sets `is_back`, so I need to search the whole project. The old classes can only be deleted once nothing else uses them.

There are edge cases to keep intact. `AD_TYPE_SHOWN` might match neither network. In that case no SDK is initialized, but the banner setup still runs and also matches neither branch, so no banner is added. The empty-ID return has to stay ahead of the banner setup. `is_back` is compared with `== true`, so it has to stay a primitive boolean field with the same meaning.

Tests should fix the behaviour in terms of the new class. Setting `AppConfig.AD_TYPE_SHOWN` to AdMob with an empty `ADMOB_APP_ID` should produce the "No Admob ID!!" toast and add no banner view. The StartApp case with an empty ID should behave the same way. Setting `is_back` to true before resuming should start playback. Because tests change static fields, each test needs a reset, such as the `TestApp.reset()` the splash test calls, so that settings do not carry over from one test to the next.